After the boss is destroyed, the remaining units keep dropping items again and again. Each unit should be ended once and leave its drop at most once, however many frames the end-of-fight handling runs. Otherwise duplicate drops pile up on screen before the result.

markFinished walks units and, for every StageActor whose started flag is false, sets pending and leaves a drop when the unit row's third column (unitTable[enemy.x][2]) is above zero. After the boss goes, this runs on every frame. Nothing stops it from acting on a unit it already marked, because pending is set but never checked first. A unit that stays unstarted and pending until cleanup therefore leaves a fresh drop on each pass. I could track finished units in a separate set, or clear the units from the list right away. But pending already records exactly this, so the simplest fix is to skip units that are already pending. The existing pending check before the drop then always holds, and I leave it alone.

A unit added after the first pass should still be caught exactly once. The test should wait until needsSave is set and count drops. It then adds a new unit with a non-zero drop value, runs several frames, and asserts that the drop count grew by exactly one.